The date-based step search page is out of step with the shared search code it depends on. It still reads an old keyword field on the shared search helper and holds results as generic step items, while the view model's search and the progress search adapter now deal in progress search items. It also does not fully implement the step list view interface that the search screen uses to drive its pages. The page should build again and behave as before: the shared search text drives the results, and the keyboard and previous/next day reloads still work.

Right now DateListFragment keeps its results in `dates`, an ArrayList of StepShow. It is the same instance the ProgressSearchAdapter is given, so it is cleared and refilled rather than reassigned. When the host calls setItemChecked, it reads `SearchHelper.searchKeyWord`. A blank word gives an empty list with no query, and any other word goes to `viewModel.searchSteps`. The manual search() path behaves the same way but shows a toast when the word is blank. Events 101 and 102 move `currentDate` back or forward one day and launch a coroutine to reload. Initialisation starts a keyboard/search coroutine when the page is not read-only, and a reload when a date is already set.

The shared pieces have moved on. The keyword now lives in `SearchHelper.searchText`. `searchSteps` probably returns ProgressSearchItem, which is what the adapter expects, so StepShow no longer fits the list, the empty-list fallbacks, or the field type. StepListView probably now declares `onRefreshDataAndView` and `notifyStepDataSetChanged`, and the fragment has to provide them. The coroutine helpers it launches also need to be the current ones: RefreshSearchResults for reloading and SearchKeyboardShower for the initial keyboard. The `base.initAppbar` import goes, since nothing here should still reference it.

For the two new interface methods I am leaving the bodies empty instead of wiring them into the reload. This fragment already refreshes itself through setItemChecked, search() and the day-navigation events, so a second refresh path from the host would only duplicate work. If the host starts relying on them, that needs another look. I am changing the element type of `dates` in place rather than making a new list, because the adapter holds this exact instance.

Edge cases to keep intact: a blank shared keyword must still return an empty list without calling the view model. The manual blank search must still toast. The guard that returns early while the fragment is leaving must stay ahead of any work. Day navigation on 101 and 102 must still shift by exactly one day before reloading. I also need to check that RefreshSearchResults reads `currentDate` the way the old reload did. A test should pin down four things: a blank `searchText` leaves `dates` empty and skips the query; a non-blank one fills `dates` with the view model's items; the adapter sees the same list instance after a refresh; and events 101 and 102 change `currentDate` by minus and plus one day.